The wallpaper engine spells several layer types by their full package path in both its field declarations and its constructor, even though other layers from the same package are imported normally. The preview view has a related problem: its fields are named touchView, clockView and weatherView, and touchView actually holds the battery layer. This makes both classes harder to read, and it misleads anyone who edits the touch handling. References should be short and consistent, and field names should match the layer each one holds. Behaviour must not change.

In WallpaperEngine, BatteryLayer, EffectLayer and IconLayer are imported, but BackgroundLayer, ClockLayer, TouchLayer and WeatherLayer are written with their full com.fentalix.livewallpaper.layer prefix everywhere. That happens in the field declarations and again in the constructor, where each layer is built from this.context. Nothing depends on that spelling. The names resolve to the same classes either way, so the inconsistency is pure noise. The fix is to add the four missing imports and use the simple names. I'll keep the field names, their visibility (touchLayer stays private) and the order of construction as they are. I'll only check that nothing else in the file or the engine's package already declares a type with one of those simple names, because that would make an import clash.

The Background view has the same noise for ClockLayer, so I'll import it there as well. The worse issue in that class is naming. touchView is a BatteryLayer, and it is what onTouchEvent forwards to first and what refresh reloads. A reader could easily take it for a TouchLayer. I'll rename the fields to batteryLayer, clockLayer and weatherLayer to match their types, and update every use in the constructor, refresh, onDraw and onTouchEvent. The call order stays exactly the same: battery, weather, clock in refresh; clock, weather, battery in onDraw; battery then weather in onTouchEvent. The javadoc on onTouchEvent already speaks of the battery and weather layers, so after the rename it matches the code.

The fields are private, so renaming them affects no other class. The engine's fields keep their names. Since this is a rename and import cleanup, there is no behaviour to pin down. A compile plus a quick check that the preview still draws the clock, weather and battery and still reacts to touches is enough.